When the pay-for-order flow in the web view screen is missing its callback id or order id, the user gets no message. They should see the "resource lost" notice instead of a silent no-op. Without it, tapping pay looks broken.

In openOrderPay, and in the pay-for-other dialog callback, an empty jsonpCallBackId or orderPayId leads to a call to ImageLoaderHelper.removeIntPref with R.string.resource_lost. The name says it clears an int preference keyed by that resource, not that it tells the user anything. That is probably why the user gets no feedback. The same misuse appears in the sibling web view activities, the collagen detail screen and DialogHelper. There, string messages go to removeStringPrefKey or getStringPref, and a choose_one message goes to setIntPref. So this is a consistent mix-up of a preference helper with a user-facing message, not a local slip.

The fix is to call ImageLoaderHelper.showToast with the same resource id in both branches. The else paths that build the MyOrderpayActivity intent stay the same. I should make the matching switch everywhere else, including the string overloads. I also need to check that showToast has both an int and a String overload. A test should assert that an empty id shows the toast and does not start MyOrderpayActivity.